The app-type helpers (the bullet string, badge icon, icon, display name and short display name) are still declared as platform implementations of shared declarations. The surrounding code now treats these as ordinary top-level helpers, so the file probably no longer compiles. They should become plain declarations that callers such as the purchase screen can import directly, with their values and mappings unchanged.

Right now `bullet`, `AppType.badgeIcon()`, `displayName()`, `icon()` and `shortDisplayName()` all carry the `actual` modifier. That only makes sense when a shared source set holds matching `expect` declarations. Neighbouring code, such as `termsMessage` and `musicNote()`, is written as plain top-level declarations. The new `PurchaseViewController` imports `com.evradex.client.badgeIcon` and `icon` as if they were ordinary functions. So the `expect` side is probably gone or no longer fits, and the compiler will reject an `actual` that has nothing to match. I could add the `expect` declarations back in a common module instead. But nothing else in this area follows that split, so dropping `actual` and keeping one plain definition is simpler and consistent.

The bodies stay as they are. The `when` expressions remain exhaustive over `AppType`. `shortDisplayName()` still differs from `displayName()` only for PRENATAL, and `bullet` keeps the U+FE0E text-presentation selector. I still need to confirm that this file's package is `com.evradex.client`, so those imports resolve. A test should check that every `AppType` gets an icon, a badge and a name, and that PRENATAL's short name differs from its full name.